The deferred-action supplier that backs several small UI callbacks still points at types and helpers that no longer fit. The "about you" branch stores its value as a full user profile, when the state actually holds the selected gender, matching the save supplier. The sign-out branch launches an opaque update block rather than the auth manager's log-out. Progress clamping goes through a screen helper, and the navigation branch casts to a type with an unclear name. I want every branch to use the correct types and standard helpers so the file builds against the current model and each callback is clear to read.

The supplier dispatches on `kind`. Case 0 puts `first` into a MutableState with a cast to UserProfile. The state it writes to is the profile state that the about-you save supplier reads, and that reader now treats the value as Gender. So the cast here has to be Gender too, or the two sides disagree about what the state holds. Case 2 calls `a` on `first` with the string in `second` and catches any Throwable, passing it to `H3.b_2.n`. That name is unclear. It probably wraps the throwable as a result failure, and `kotlin.ResultKt.createFailure` does that directly. The exception still does not escape the callback; the failure object is built and dropped, so this case does not surface the error.

Case 6 sets the captured boolean state to false and then launches `new UpdateBlock(2, null)` in the captured scope. Judging by the neighbouring code, that block's job is to sign out. A suspend lambda that calls `TdAuthManager.INSTANCE.logOut` with the continuation says this plainly. It also matches the lambda form the about-you save supplier is moving to for its launch. I keep the order: the flag is cleared first, then the log-out coroutine is launched with the default start and an empty context.

Case 8 computes downloaded divided by size as a float and clamps the result to the range 0 to 1. For example, 50 of 200 gives 0.25. `ScreenActions.clamp` is a screen-level helper for something the standard library already does, so I switch to `RangesKt.coerceIn` with the same bounds. The default branch calls `e` on `first` with `second` and `false`. I retype `second` as `nav.NavBackStackEntry`, which is probably what the unclearly named type stood for. I still need to check that `W2.p_2.e` accepts that type. The imports change to match: Gender and TdAuthManager come in, and UserProfile, ScreenActions and UpdateBlock go out.

Tests should pin down the following. Case 0 stores the exact Gender instance. Case 2 does not rethrow when `a` throws. Case 6 sets the state to false and starts one log-out coroutine. Case 8 returns 0.25 for 50 of 200, and clamps to 0 or 1 when the value falls outside that range. The default branch passes `false`.